The background-art code in ScanMusicLibrary no longer matches the rest of the app. The application object now exposes a service (isServiceRunning, getService) and a database queue (getDatabase().getQueue()), not the library and player objects this activity still calls. MediaUris and Preferences now live in the utils package, and the album-art URI helper is named getAlbumArtUri. As it stands the activity is out of step with its sibling screens and probably does not build. The blurred album-art background should work again, driven by the running playback service and the saved queue, the same way the other screens now do it.

Today loadCurrentArt branches on app.isLibraryLoaded(). When that is false, it starts an AsyncTask that reads app.getLibrary().getSongs(), takes the saved CURRENT_SONG_POSITION (default 0), and, if the album differs from lastSongId, builds a URI with MediaUris.getUri and blurs the bitmap. Otherwise it takes app.getPlayer().getCurrentSong() and does the same for that song's album. MediaUris and Preferences come from a preferences package. The other screens (MainBottomFragment, AddOptionActivity, NowActivity) are moving to one shared API: utils.MediaUris, utils.Preferences, MediaUris.getAlbumArtUri, app.isServiceRunning(), app.getService() and app.getDatabase().getQueue(). This activity needs to follow that API.

I'll keep the structure of the method and only change what it calls. The branch condition becomes !app.isServiceRunning(). With no service running there is no live current song, so the saved queue plus the saved position is the right fallback. The old code read the library's full song list, but the saved position is an index into the queue, so getDatabase().getQueue() is the better fit anyway. When the service is running, app.getService().getCurrentSong() replaces the player call. Both URI builds switch to getAlbumArtUri, and the two imports move to the utils package. I could also fold the two branches into one path, but the sibling screens keep the same two-branch shape, so I'll leave that alone.

Edge cases stay as they are. A null queue or an out-of-range index throws inside doInBackground, and the existing catch handles it, so the background is left unchanged. lastSongId is assigned before decoding, so a failed decode is not retried for the same album. In the service branch, a null current song or an unchanged album starts no task. The service-branch task reads the currentSong field when it runs, not when it is created, and that stays the same too.

Other parts of the project still need a look. Any remaining callers of isLibraryLoaded, getLibrary, getPlayer, getUri, albumArtUri or toUri, and the old preferences package itself, should be cleaned up or removed. A test should pin down a few things. With the service stopped, the background comes from the queue entry at the saved position. With it running, the background comes from the service's current song. An empty queue or a bad index leaves the background untouched without crashing. The same album twice in a row triggers only one decode.